The follow-state receivers in the list adapters are registered the old way. On Android 13 and newer, apps that target a recent SDK must say whether a dynamically registered receiver is exported. These app-internal follow broadcasts should keep working on new devices and stay private to the app, while older devices behave as before.

Today ListWriteFixAdapter builds a UserReceiver and registers it for "com.welvivik.cigar.userFollow.broadcast" with the two-argument registerReceiver. That call sets no export flag. Once the app targets a recent SDK and runs on Android 13 or newer, the platform expects the flag to be given. The broadcast is only sent from inside the app, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions, which also means importing android.os.Build.

A compat helper from a newer support library could hide the branch. But this module still uses android.support.v7, and an explicit check is simpler and matches how I'm handling the other adapters and fragments. Those include ListUserAdapter, PostDetailFrgment, BarDetailFrgment and CommentDetailListActivity, which cover the userFollow, articleStateChange and publishRate actions. Unregistration stays as is.

One thing needs a look: the sender should probably set its package so the broadcast still reaches a not-exported receiver. A test should check that follow updates still reach the adapter on API 33+ and on older versions.